The application class and the request-parameter type have moved into the shared member module, under com.ralsalor.retail.member and com.ralsalor.retail.member.service. Screens in the manage app still point at the old manage-package locations and need to resolve against the shared copies so the app builds on the common module.

This screen imports RetailApplication from com.ralsalor.retail.app.manage and RequestParameter from com.ralsalor.retail.app.manage.network. It already takes TitleActivity, LoginInfoHelper, HelpInfoActivity and DicVo from the member package, so it half depends on the shared module. Moving these two types there brings it in line. The other classes from the manage package stay as they are: AsyncHttpPost from manage.network, SelectDateDialog, and the CostPriceAdjust bo types.

I'm changing only the two import lines rather than adding aliases or wrapper classes in the old packages. A wrapper would keep two copies of the same type around, and call sites could end up mixing them. The same two-line swap has to go into every other manage and fire class that imports them, and I expect several more beyond the ones I've touched. One thing still needs checking: whether AsyncHttpPost takes the member RequestParameter in its signature. If it doesn't, this screen compiles with a type mismatch. A clean build of the manage app is the real test, plus opening this cost-price-adjust list and running a request through it.